The user-info reply from /commUserAppInfoQuery.do is copied into the session field by field in several places: the card-payment screen, the loading screen and the login helper. The copies can drift apart and set the aliased names differently. One shared way to store the profile is wanted, so every screen stores it identically.

In CardpayActivity, when the card-list reply comes back, the code hand-copies seven profile fields from bodyMap into appServices. Each identifier goes under both of its names: idenType/idType, idenNo/idNo, custName/customerName and customerId/coreCustId. The same block appears almost word for word in LoadingActivity and LoginUtil. Those copies already differ slightly, for example in whether coreCustId or customerId comes first in the chained assignment. Any future field or alias would need editing in three places. I'll give RegistrationSession one method that takes the reply map and does these assignments, then call it from all three sites.

Doing it on the session, not in a static helper per activity, keeps alias knowledge next to the fields. Behaviour must stay the same: missing keys still store null, and the cast to String is unchanged. In this screen, cardList is still read from bodyMap afterwards. A test should feed a map and check that both alias names of each field hold the same value.